Creating a torrent from a magnet link does not work. When I pass a magnet URI through the API, the engine never learns which torrent it was given, so I never get the streams for that torrent. Passing a magnet link, or a torrent file, should resolve to the meta details streams page for the link's info hash, just like the other entry points.

The decoder for `CreateTorrentArgs`, `decodeWithImpl`, calls `u.readMessage` with a callback that ignores every field. As a result, `args` always stays null, whatever the sender encoded. Neither the file bytes nor the magnet string ever reach the engine. The fix is to fill in that callback. Field 1 becomes `Args.File` with its `obnerio.ByteArr` payload, and field 2 becomes `Args.Magnet` with its `String`. Any other field number still falls through untouched, and `readMessage` still returns the unknown fields as before. If both fields arrive, the later one wins, which matches how a oneof is usually merged. The encode side and `protoMergeImpl` probably already handle both variants, but that still needs a look.

For coverage, I want an end-to-end test in `CoreTest`. It calls `createMagnetLink` with a magnet URI whose `btih` is base32, takes the first state, and asserts that `ready?.metaDetailsStreams` is the detail deep link built from the lowercase hex info hash. This pins both the decoding and the hash normalisation. The test is bounded by `withTimeout(30_000)`. I am also pinning Robolectric to a plain `Application` through `@Config`, probably so that the app's own application class does not start up during these tests.